The RouteConfig message's field and setter names contradict one another. A route message carries styling names such as backgroundColor, paddingHorizontal, gravity and textAlignment, and its presence word is called presenceBits. The helpers named applyBorderDefaults or applyShadowDefaults actually set avoidFlags, maxSpeed, detourLimit, bufferSize and avoidHighways. Anyone reading the callout or location-style builders cannot tell what each value means. I want every field and setter named for what it holds, with callers agreeing on one name per presence bit. Runtime behaviour and the values set must not change.

Today each RouteConfig value is paired with a bit ORed into presenceBits, and the builders in CalloutSupplier and LocationStyles set them in matching order. Color goes into backgroundColor under bit 4, and anchorMode sits under 0x80. The two floats paddingHorizontal and paddingVertical use 0x40000 and 0x80000, textAlignment uses 0x10000, gravity 0x20 and layoutMode 0x10. The five apply*Defaults setters are misnamed. For example, applyBorderDefaults ORs 0x100 and sets avoidFlags to 1, and applyIconDefaults ORs 0x20000 and sets avoidHighways to true. The constructor defaults textAlignment to 1.

I key the renames on the presence bits, because the bits are the one thing every call site agrees on. Under that join, presenceBits becomes flags, backgroundColor becomes travelMode, anchorMode becomes routeType, paddingHorizontal and paddingVertical become bearing and tilt, textAlignment becomes minPoints, gravity becomes trafficModel, and layoutMode becomes arrivalTime. Each setter is named after the field it actually writes, such as setAvoidFlags, setDetourLimit, setMaxSpeed, setBufferSize and setAvoidHighways. The existing floats cornerRadiusStart and cornerRadiusEnd become zoom and heading. The callout path ORs 0x200000, which its own notes pair with cornerRadiusStart, so I keep two floats still called cornerRadiusStart and cornerRadiusEnd declared for those bits. This should be a pure rename: every bit value, constant and default, including minPoints = 1, stays exactly as it is.

Both builders have to move in step. In CalloutSupplier that covers the branch being edited, case 1 and the default branch. LocationStyles needs the same change. Any other users of RouteConfig still need a look. One risk needs checking: the schema set up in the static initializer and the parser may refer to fields by name or declaration order. If so, renaming or adding fields could silently break serialization.

A test should build a config through both the callout path and the location-style path and assert the flags word and each value. On the location path that means travelMode set to the color, minPoints 2, routeType 0, bearing 8.0, tilt 4.0 and trafficModel 14. On the callout path it means bearing and tilt both 2.0. The test should also check that each setter sets its bit and its value, for example setMaxSpeed setting 0x200 and 1493172224.